When an ad-open request with code 5 is sent for two ad types at nearly the same time, for example gameNative and then icon, only the last one counts down properly. The earlier type's hold never clears, and its "广告播放超时" timeout is never reported to the game. Also, right after a request starts, the hold is not yet in force, so a duplicate request can get through. Each type should hold off requests from the moment it starts, count down on its own, and time out after three seconds.

Right now every interval countdown in delayTimeCloseIntervalTask schedules its next step under the one trigger name "setTimeName", and cancels that name first. So when a second type starts, it cancels the first type's pending step. The first countdown then stops partway, its entry stays above 0, and the game never hears its timeout. Separately, the start path only writes back isTasing, which is 0 for a new key. The hold therefore only begins after the first one-second step, and getIntervalTaskState reports false straight after startCmds.

I will make the trigger name per countdown by adding taskingName to it. Cancelling then only replaces that key's own pending step. I prefer this to keeping one shared trigger that walks over every active key, because the job already closes over a single taskingName and tm. When a countdown starts fresh (isTasing == 0), I will set the map entry and intervalTaslTime to intervalTime at once, so the hold starts immediately at full length. A countdown already running is still left alone. intervalTaslTime is one static shared by all countdowns, so I still need to check whether any reader assumes it belongs to one key. The test should start gameNative and icon back to back, assert the hold is in force right away, and after three one-second advances assert both entries are cleared and both timeout messages arrive, gameNative first.